When a loader running on a background dispatcher fails and reports through BaseViewModel.handleError, the app crashes. setValue and value assignment on LiveData are only allowed on the main thread. Errors from any thread should update the error, loading, busy and unauthorized states without crashing.

Right now handleError writes straight to its LiveData fields. It calls unauthorizedEvent.setValue(Unit) for an UnauthorizedException, sets loadingState and busy to false, and calls errors.setValue(throwable). All of these use setValue, so they throw when called off the main thread. Some loaders, probably the new analytics and purchase-history ones, run on a background dispatcher and send their failures here. That makes this path crash instead of showing the error.

I'll add a small private extension on MutableLiveData inside BaseViewModel. It checks whether Looper.myLooper() is the main looper. If it is, it keeps setValue, so the update stays synchronous as it is today. If not, it falls back to postValue. I don't want to switch every call to postValue. That would delay main-thread updates and change the ordering that current callers and tests probably rely on.

One edge case: postValue coalesces values posted in quick succession. Rapid background errors may collapse into only the last one, which is acceptable here.

A test should call handleError from a background thread. It should check that nothing throws and that, once the main looper idles, errors holds the throwable and loadingState and busy are false.